Closing LoadingActivity2 while its count is running leaves the count going. It keeps posting progress updates to a screen that is already destroyed, and it can still reveal that screen's proceed control. The count should stop once the screen is closed, so no more work reaches it.

Today the click handler in LoadingActivity2 creates a local Thread, mythread, that runs the counting runnable. Each of its 100 steps sleeps a random 10 to 479 ms, then posts a UI update through uiHandler to the main thread. Nothing keeps a reference to that thread, so the activity has no way to stop it. After the screen is destroyed, the loop keeps posting, and the posted runnables still touch views and can probably make the proceed button visible.

My fix is to promote mythread to a field. I override onDestroy to interrupt that thread when it is non-null. Inside the loop, right after SystemClock.sleep, I check Thread.currentThread().isInterrupted() and return. SystemClock.sleep swallows InterruptedException but re-asserts the interrupt flag, so checking the flag after the sleep is reliable. I prefer this to removing callbacks from uiHandler alone, because that would leave the thread running and posting.

Each click starts a new thread and overwrites the field. If a second count is started, only the latest thread is interrupted, which still needs a look. LoadingActivity and DownloadActivity get the same treatment. A Robolectric test should hold the main queue's lock while clicking and destroying the screen. It then checks that the proceed view stays INVISIBLE.